The location API interface declares its calls as returning an unclear type, e_2, imported from i.b, instead of the reactive stream type the rest of the app works with. Callers cannot subscribe to these calls in the usual way, and the declarations are hard to read. The location, device-history and latest-location calls should return a standard RxJava observable of the Retrofit response.

Today LocatieApi already uses the Retrofit annotations GET, Query and Path and wraps results in Response. Only the outer return type is the odd e_2 from i.b, on getLocatii, getLocatie and getIstoric. The rest of the interface is already readable, so the fix here is narrow. I swap that import for io.reactivex.Observable and change the three return types. The endpoint paths, the query names (id, dela, panaLa) and the Path id stay exactly as they are. The note on getIstoric about java.sql.Date and null bounds still holds.

The sibling API interfaces (RaportApi, NotificareApi, CeasApi, MesajApi, ZonaApi, NumarApi) use the same e_2 type and in places also short aliases such as f_2, s and r for the Retrofit annotations. They need the same treatment in the same pass so that callers see one consistent type. The Retrofit builder probably needs an RxJava2 call adapter for Observable, so that setup needs a look. Callers that subscribe to e_2 must now compile against Observable. A test should confirm that each method builds the same URL and query parameters as before, including a dropped null date bound.